The pull-to-refresh listeners implement an interface called `k` with methods named `a` and `b`. Nobody can tell which one is pull-down and which is pull-up. I want every listener, including the "my use money" list, to use the pull-to-refresh library's descriptive listener and callback names. That makes the refresh behaviour readable and keeps it in line with the library's API.

Right now `MyuseMoneyRefreshListener` imports `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. `a` stamps the current date and time as the last-updated label, so it is the pull-down refresh. `b` sets the "更多" pull label and requests the next page without clearing items, so earlier pages stay; that is the pull-up load. I rename them `onPullDownToRefresh` and `onPullUpToRefresh` and drop the `k` import. This matches the other listeners, which move to `PullToRefreshBase.OnRefreshListener2` with the same two names. I rename rather than add wrapper methods because `@Override` has to line up with the interface the class actually implements.

In this file the `implements` clause still reads `k<ListView>`. Once the import is gone, I need to check that it resolves to the same listener type the other listeners use. Two of the other files also switch callers from `k()` to `onRefreshComplete()`, so any call sites here probably need a look too. A test should confirm that a pull-down stamps the label and reloads, and that a pull-up appends the next page.